On the VIP's 评价 screen, after a finished order is reviewed and you pull down to refresh, the reviewed order still shows in the list. The toast "您没有该类数据" appears, but the old rows stay. When no data comes back, the list should show empty. That way the user doesn't see an order they have already reviewed. The same stale list shows up on the query and shop screens.

In VipPingjiaActivity, a refresh that finds no data leaves mDatas null. The code only shows the "您没有该类数据" toast and never touches the RecyclerView. The adapter bound earlier keeps its old rows, so the reviewed order stays visible. VipChaXunActivity and VipDianpuActivity follow the same pattern in their null branch, so they need the same fix. The simplest fix is to set the RecyclerView's adapter to null in that branch. I could reuse the existing adapter with an empty list, but each screen handles mDatas and its adapter a little differently, and some may create a new adapter per load. Dropping the adapter works the same on all three, which is why I'm choosing it.

For the test, the review test already opens the list from the VIP home. I'll keep a reference to that list Activity so the test can come back to it after the review succeeds. It then pulls down on the nrl_pinjia_shuaxin refresh layout, waits for the "您没有该类数据" toast, and checks that recyclerView_Pinjia has zero child rows.